The transition type used across the animation code has an unclear name, `u1_2`, which says nothing about what it represents. Readers of the frame-drawing, layout-state and animated-content code cannot tell what they are handling. It should carry a descriptive name so these call sites read clearly, with no change in behaviour.

In `DrawingLambda`, case 1 takes the frame time as a long, casts `targetValue` to `u1_2`, and forwards the frame only when `isStopped()` returns false. The same type also appears as `LayoutStateHolder`'s delegate and return type of `getColors()`, as a cast target in `AnimatedContentLambda` (where `target()` is compared to the content key), and as the first argument cast in `ComposeSlotLambda` for `TransitionLayouts.visibility`. The name tells a reader nothing, so I'm renaming the class to `TransitionTarget`, since it exposes a target and a stopped state.

This is a pure rename. Every import and cast of `app.anim.u1_2` has to switch together, or compilation breaks. Any other user of the class still needs a look. The class's own file in `app.anim` must be renamed to match. No logic changes, so existing tests should still pass. The main check is that the build compiles and that stopped transitions still ignore frames in `DrawingLambda`.